Component classes in this area, including the cohost container, extend a base type and implement lifecycle hooks whose names say nothing: the base component, its context, the state container, and methods for building layout, seeding state, copying state, shallow copying, returning state and dispatching events all have opaque names. Anyone reading or extending these components has to guess which hook does what. I want the container and its sibling components to use readable, conventional names for the base types and lifecycle methods. Nothing they do at runtime should change.

Right now `CohostContainerComponent` extends a base type named `KBV`. It takes a context typed `KBW`, and its state container type is `G08`. Its overrides carry names like `A0V`, `A0h`, `A0x`, `A1H`, `A1J`, `AjR` and `A16`. From their bodies I can tell what each one does. `A0V` builds the row with the search collection, the placeholder and the null state. `A0h` seeds `CohostState` from `selectedItems`. `A0x` hands the `cohostItems` map from the previous state to the next. `A1H` makes a copy and gives it a fresh `CohostState`. `A1J` returns `cohostState`. `AjR` switches on the event type. `A16` returns true. The names themselves tell a reader none of this, and the meaning of each one is unclear without reading its body.

So the need is readability, not behaviour. I'll rename the types to `Component`, `ComponentContext` and `StateContainer`. The hooks become `onCreateLayout`, `onCreateInitialState`, `copyState`, `makeShallowCopy`, `getStateContainer`, `dispatchOnEvent` and `isStateful`. Those names match what each body already does. They also match the vocabulary the `com.facebook.litho.annotations.Comparable` annotations on the fields already point to.

These are overrides, so renaming them in one subclass alone would quietly break dispatch, and `@Override` on `makeShallowCopy` would fail. The base type has to carry the same names. So do the other components that extend it: `GroupsDiscoverInvitesHscrollCardSpec`, `UnsolicitedRecommendationSelectorComponent`, `FeedTextComponent` and the rest. I'll do the rename across all of them in one step rather than adding readable aliases that delegate to the old names. Aliases would leave two names for each hook, and a subclass could override the wrong one. The casts to `KBV` inside the layout and event code, like `((KBV) searchHintComponent).A09`, become casts to `Component`. Local variables and `params[0]` casts follow the same pattern.

I'm deliberately leaving the field names on the context and component alone for now: `A04`, `A08`, `A09` and `A0B`. Renaming them touches far more call sites and belongs in its own step. One spot needs a look, though. In `onCreateLayout` the placeholder is still attached through `((Component) searchPlaceholderComponent).A1H()`. If that `A1H` is the same base method I'm renaming to `makeShallowCopy`, the call has to follow the rename or it won't compile. If it is a different method, it stays as it is. I need to check the base class to decide.

Every body must stay byte-for-byte equivalent in logic. That includes the quiet drop in `updateCohostState` when `componentContext.A04` is null. It includes the hint-text precedence, where a non-null query wins, then `friendOnly`, then the injected flag. It includes the section-choice rules driven by `friendOnly` and the query. And it includes the event type constants in the switch (-1690683550, -1319800632, -1048037474, -304697109), which must not change, since other code builds events with them.

For tests, compiling is the first check, because any subclass or caller I miss fails there. Beyond that I want a few behaviours pinned down. `copyState` must pass the very same map instance into the next state. `makeShallowCopy` must return a copy with a new `CohostState`, not the original's. `getStateContainer` must return `cohostState`, and `isStateful` must report true. Dispatching the add and remove event types through `dispatchOnEvent` should still route to the target container's `updateHandler`. A render through `onCreateLayout` should produce the same tree as before for fixed `friendOnly` and `searchQuery` values.